The view-binding code looks up child views through `c_2.g`, an unclear helper in the `com.bumptech.glide` package. View lookup should not depend on an opaque Glide-package method. It should use the standard view-binding helper, so the binding code is clearer and easier to maintain.

`ShimmerBinding`'s static bind path casts the passed view to `ShimmerFrameLayout`. It then finds `R.id.shimmerContent` with `c_2.g(view, ...)`, and if that child is non-null it builds the binding with the root passed twice. What `c_2.g` does is unclear from its name. Judging by the null check, it is probably a find-child-by-id helper. Having binding classes depend on a method in the Glide package ties view lookup to an image library for no clear reason. I'm replacing it with `ViewBindings.findChildViewById`, which is the helper view binding is built around. I'm not using `view.findViewById` because using one helper everywhere keeps the behaviour uniform. Before relying on this, I still need to check that the two lookups behave the same way.

The cast to `ShimmerFrameLayout` and the null branch stay the same. The same swap is needed at every other call site, in both Kotlin and Java. That includes the Kotlin ones that cast the `View` result to `Button`, `CardView` or `ImageView`. Once every call site is switched, `c_2.g` can probably go. A test should check that binding succeeds when `shimmerContent` is present and that the missing-child path is taken when it is absent.